The team fields have misleading names. The field saying which goal line a team attacks is called `stage`, and others are `cols`, `rows` and `slots`. This makes code such as `timeToGoalLine` hard to read. The names should describe what the fields hold, and the ball's goal-line timing must keep working exactly as it does now.

`Ball.timeToGoalLine` picks the target line from `team.stage`. Stage 0 measures the distance to y 82000, and any other value measures to y 1334000. Elsewhere this value is set to 0 or 1 at setup, is flipped at half time, and decides which goal a team attacks. So it is really the team's end of the pitch, not a stage. The comment about "team side" muddies this further. Renaming the Puzzle field to `end` makes the intent readable. The 0/1 meaning, the two y constants and the speed and sign logic stay untouched.

Because this is a field rename, every reader has to move with it. That includes MapViewport's zone checks, GameState's setup, half-time swap, goal attribution and dead-ball restarts, FormationPlanner and Unit's foul logic. The related renames go along too: `cols` becomes `side`, `slots` becomes `units`, and `rows` becomes `controlType`. A test should check that for a fixed ball position, `timeToGoalLine` returns the same value for end 0 and end 1 as before, and that the ends swap after half time.